Gecko test CSV files sometimes carry more data columns than the reader keeps. Nothing currently checks what happens when a file declares ten channels and has ten value columns after Time. We want a regression test that such a file still reads, yields exactly nine channels, and gives every kept channel all of its rows, so later changes to the reader cannot quietly break it.

The reader code itself is not changing; I only want to fix its behaviour in a test. I expect GeckoTestCsv to keep at most nine channels and ignore the columns beyond them, but I should confirm that in the reader before relying on it. The danger with surplus columns is that they shift the parsing or drop whole rows, leaving the kept channels shorter than the file or the read failing outright. So the test checks two things: the channel count from getChannelsNoSort() is 9, and each channel's waveform has 3 samples. I pass the channel name as the assertion message so a failure points at the channel that came up short.

I build the input in memory, like the other tests in this class. The header line declares Channels 10, SampleRate= 100 and Gain= 1.0, and the column line lists Time plus ten labels. Each of the three rows has a formatted time and ten integer values, i * c, so the columns differ from one another. I parse it through a ByteArrayInputStream and read the result from getSiteDataSet(). I don't check sample values, because I am not sure which nine columns the reader keeps. The one new import is GeckoTestCsv.